Several screens and helpers refer to string resources through import aliases such as DailyStringRes, CoreStringRes, CourseStringRes and StringRes. Every one of these aliases points at the same R.string of com.zenvetia.appttstudy. The names suggest separate resource sources that do not exist. Some files even import the same class twice under two names. This misleads readers and makes it harder to follow where a string lives. The wanted outcome is that every such reference plainly uses R.string from that package, with no change in behaviour or displayed text.

In CancelAccountActivity, the title, the logout-failure toast and all four texts of the cancel-confirmation dialog come through DailyStringRes. That alias is only com.zenvetia.appttstudy.R.string. Other files are worse. VideoDownloadHelper and FamilyArchivesActivity import that same R.string twice under two aliases and mix them within a single dialog, so go_on appears under CoreStringRes next to cancel under CourseStringRes. The cause is only naming. Every resource id already resolves to the one generated class.

I will import com.zenvetia.appttstudy.R once and write R.string.x at each use. I could keep a single neutral alias per file, but that still hides a common, recognisable form behind a local name, and readers would keep asking what the alias means. Plain R.string is the usual Android form, and it makes the single source obvious. I need to check that no file also imports another module's R. In CancelAccountActivity the binding import is the only other resource-related import, so that looks fine there. If such a clash shows up in the files not yet touched, it needs a separate look.

Behaviour must not change. The same ids get passed to getString, to setText and to the CommonDialog builder setters, including the formatted mall_customer_wechat_line. The remaining files that use these aliases need the same treatment, and a repo-wide search for "R.string as" should come back empty afterwards. The real check is that the project compiles. A quick visual pass over the cancel dialog and the download Wi-Fi prompt should confirm that the same texts still appear.